In the press kit list, a row recycled for a category that has no right-hand image still shows the right image of the category it displayed before. For example, the Interior row can show Exterior's picture. Such a slot should show the placeholder, so no category appears with a photo that is not its own.

The row adapter behind the press kit list probably sets an image only when the category has a URL for that slot and leaves the ImageView alone otherwise. A recycled convertView then keeps the bitmap from its previous position. SpecsDetailsGridAdapter follows the same pattern: its comment says the recycled ImageView keeps the image it showed before. I will fix both adapters in the same way. When there is no image, the press kit slot gets its placeholder and the specs grid cell is cleared. I could stop reusing convertView, but that gives up recycling for every row just to cover the empty case. Resetting the view in the empty branch is cheaper.

The images probably load asynchronously, so I still need to check whether a load started for the old position can finish after the reset and bring the stale bitmap back. The test should reproduce the bug directly. It waits until the right ImageView in Exterior's row holds a BitmapDrawable. It then calls getView for Interior's position, passing that same row as convertView. Finally it asserts that the right ImageView no longer holds a BitmapDrawable.